The test comments across the Robolectric suites open with "Job N" labels, such as "Job 24" or "Job 19 rules". The numbers mean nothing to someone reading the tests. I want each comment to just describe the behaviour it covers, so the tests read cleanly and don't depend on an external numbering.

In NfcPaymentTest, each test is preceded by a one-line comment that starts with a job tag. One reads "Job 24:", the other reads "Job 24 error path:". The rest of each comment describes the flow being tested: a tag is ignored until the amount is checked, a tag fills the customer's mobile, the fee opens Fees with a merchant request, and without an adapter the scan shows the NFC-unavailable dialog. The same prefix pattern appears in FeesTest, QrPaymentTest, PaymentTest, LoginTest and HomeOperationsTest, and probably in other test files too. I'll sweep the whole test tree for "// Job".

I'm keeping the descriptive text and dropping only the prefix. I'll capitalise the first word so each comment still reads as a sentence. I'm not rewording the comments, and no test code, names or assertions change. A qualifier like "error path" or "rules" doesn't need its own words, because the description already says which path the test covers. Nothing needs a new test. The suites should simply run as they did before.